The application's startup code no longer lines up with the map and logging libraries it uses. The map cache field it assigns and the log configuration class it reads from are out of step with their current names, so the app breaks during map service and logging setup. Startup should again configure map services and logging against the current library names.

Right now ScoutApplication's map-init block assigns MapConfig.getInstance().getMapConfig() to MapCacheManager.getInstance().config and then calls initialize(this). ServiceLocator.getMapService() is moving to a null check on manager.serviceUrls, so I set serviceUrls instead. Otherwise getMapService would probably throw its "map service configuration is null" IllegalStateException even after init. In initLogging the config comes from LogConfigProvider. I am switching it to com.fenvovel.scout.config.lib.LogConfig.getInstance().getConfig() and dropping the LogConfigProvider import. I keep the fully qualified name because the local variable's type is also called LogConfig, and an import would clash with it. I still need to check that getConfig() there returns the type the dispatcher setup expects.

This is part of a wider rename pass. Callers are moving to planRoute, vectorTile, buildingBlockTile and trafficTilePB, request fields to context and group, and there are other files I haven't opened yet. One thing a test should check is that getMapService() succeeds once the application has initialized, which shows serviceUrls is actually populated. A second check is that logging starts with dispatcher configs built from the new config source.